Across the app's form and list activities, many callback parameters, loop variables and helper arguments are named `str`. The name says nothing about what the string holds: a selected option value, a status name, a JSON blob, or display text. That makes handlers such as the stability auto-fill in the potential-landslide form harder to read and review. The `str` names should be replaced with ones that describe each string's role, with no change in behaviour, so the code is easier to maintain.

In this activity, each option-change handler (`onScaleChanged`, `onFeaturesChanged`, `onInstabilityChanged`, `onStableChanged`, `onFutureTendencyChanged`) receives the chosen option as `String str` and writes it to the matching `dto` setter. `onStableChanged` does more with it. When `editing` is true and the string is non-empty, it looks up the index in `landslideStabilityOptions` and, if the index is not -1, copies the index-aligned entry from `landslideStabilityCriteria` into `stableDescribeField`. Nothing is wrong functionally. The problem is only that `str` hides what the argument is.

I'm renaming the parameter to `value`, because in every handler it is the selected option's value. That keeps the handlers uniform with each other and with the sibling potential-soil form. I'm not restructuring the handlers or pulling the stability lookup into a shared helper, because that would go beyond a readability pass. In other files I pick the name by role instead of reusing `value`: `status` for status-name loops, `json` for the cached form string, `text` for text-setting and parsing helpers. Each rename has to cover every use inside the method, or the code won't compile. The `indexOf` call and the `TextUtils.isEmpty` check inside `onStableChanged` are the easiest ones to miss.

The edge cases keep their current behaviour: an empty selection never clears the description, and an option missing from the list leaves the description as it is. The existing comment already states this, and I leave it unchanged. A test could select each stability option while editing and check the filled description. It should also check that an empty or unknown selection leaves the field untouched, and that the other handlers still store the selected value on the DTO.